In the frying step, dragging a raw cookie onto the pan can trigger the "cookie lands in the pan" reaction many times. Every further finger movement while the cookie is still held repeats it: the oil animation restarts and the fried cookie is made draggable again, so it can end up registered more than once. Separately, the sixth fried cookie can be picked up as soon as it is fried, before the earlier cookies have reached the plate. Each cookie should land in the pan exactly once, and fried cookies should become draggable strictly in plating order.

Right now the move handler for each unfried cookie recentres the sprite on the touch point and then checks `collidesWith(pan)`. On a hit it hides the cookie with `setScale(0f)` rather than detaching it, shows the matching `cookieinpan`, starts the oil animation and, for the first cookie, calls `registerTouchArea(cookieinpan1)`. Nothing records that the hit already happened. The finger is usually still down, so the next ACTION_MOVE reaches the same branch. The hidden sprite sits where the finger is, and it probably still counts as overlapping the pan. The whole block runs again, and it keeps doing so on every move until the finger lifts.

The repeats are not harmless. The oil animation is restarted with `animate(...)` on every move, so it keeps jumping back to its first frame. Calling `registerTouchArea` repeatedly on the same sprite probably leaves several entries for `cookieinpan1` in the scene's touch-area list, so one tap could be delivered more than once. The sixth cookie has a separate ordering problem. Its branch registers `cookieinpan6` as soon as it hits the pan. By the existing comment, it is also registered when the fifth cookie is plated. Because of the first registration, cookie 6 can be dragged out of turn, and it gets registered twice.

The fix I want is to make the collision check fire only while the raw cookie is still visible, so I'll guard each of the six tests with `getScaleX() > 0`. Scale 0 is already how this code marks a cookie as used, so the guard adds no new state. `setScale` sets both axes, so reading the X scale is enough. I considered unregistering the raw cookie's touch area on a hit, the way the decorating scene does. That does not stop the move events already flowing to the held sprite, so the branch would still run. I also considered checking whether the fried cookie is already in `getTouchAreas()` before registering it. That only covers the registration and leaves the repeated animation restart in place. The scale guard covers every side effect in one condition.

For cookie 6, I'll drop the registration in its pan branch so that plating cookie 5 is the only place it becomes draggable. That matches the chain the comment describes, so I'll correct the comment's range to say cookies 2 to 6. The guard does nothing to a cookie that has not reached the pan. It simply moves as before until the first overlap.

The same pattern appears in the other drag scenes: the glass-filling pour, the decorate-plate drop, and the oven container snapping in place. Each of those should get the equivalent one-shot treatment so the whole game behaves consistently. In the glass-filling scene this includes removing the early registration of `cookie6` from the cookie-5 branch.

A test should hold a cookie down and send several move events over the target before lifting. It should then check that the follow-up element is registered exactly once, for example by counting the button in the oven scene's touch areas. For the out-of-turn case, a test should try to drag the sixth cookie right after the fifth one lands. The sixth cookie should not respond and its scale should stay at 1. Tests for this frying scene itself would be worth adding along the same lines, including a check that the oil animation is not restarted.